Submitting feedback currently sends whatever text is on the user's clipboard in the field the server reads as the app version. That leaks unrelated clipboard content, such as a meeting room or time the user copied, and leaves the server with no real version. Feedback should report the app's actual version name. Separately, when one picture upload fails and the others succeed, the feedback can still be sent even though the user has been told it failed. A failed upload should stop the send entirely.

Right now `uploadPics` reads the clipboard with `ClipboardUtils.getClipboardText` and stores it in a local called `imei`. That value is the first argument to every picture upload and to `submitFeedback`, which put it in their "appVersion" header. So the value is simply the wrong source. I will take it from `AppVersion.getVersionName()` instead and keep the variable and the call signatures as they are. That keeps the change inside this method, and the clipboard import goes away. The local's name is now misleading, but I am leaving it alone to keep the change small.

The second problem is in the counting. Both the success and failure callbacks increment `finishedUploads`, but only the success callback checks `finishedUploads >= picUrls.length` and calls `submitFeedback`. If an early upload fails and a later one succeeds, the count still reaches the total and the feedback goes out with an incomplete `picLists`, right after the failure toast. I will record the failure in a one-element boolean array, since the anonymous callbacks need an effectively final reference, and require it to be false before sending. I could stop counting failures instead, but then the count would never reach the total and the send would still be skipped. An explicit flag states the intent more clearly. The callbacks probably run on the main thread, so a plain array should be enough, but that is worth confirming.

A test should put known text on the clipboard, submit feedback, and assert that the server receives `AppVersion.getVersionName()` as `appVersion`. Ideally a second test should check that one failed upload among several results in no feedback being received.